Opening a MetadataList at an explicit position silently switches the caller's buffer to little-endian. Java callers also cannot open the root table with just a buffer. Both entry points should be callable from Java, and positional opening should leave the caller's buffer untouched.

Today `open` is one `@JvmStatic` function whose `position` default calls `buffer.order(ByteOrder.LITTLE_ENDIAN)` and reads the root offset at `buffer.position()`. The body then sets the order again before `__reset`. Without `@JvmOverloads`, Java probably sees only the two-argument form, so a one-argument root open works only from Kotlin. Passing a position still forces the byte order on the caller's buffer. Adding `@JvmOverloads` would fix the Java signature but keep that side effect. So I split the function into two overloads. `open(buffer)` sets little-endian and computes `getInt(position()) + position()`, then delegates. `open(buffer, position)` only calls `__reset` and says in its doc that it expects a little-endian buffer.

The catch is that positional callers holding a big-endian buffer now read wrong values instead of being fixed up behind their backs. Every caller that passes a position still needs a look to confirm its buffer is already little-endian. Tests should check three things. First, `open(buffer)` on a big-endian buffer whose position is not zero resolves the root relative to that position and leaves the buffer little-endian. Second, `open(buffer, pos)` does not change the buffer's order. Third, both overloads are callable as statics from Java.